The composables in package o, BubbleVoteCard among them, call the Compose runtime through names that say nothing about what they are. The composer is typed as ContextMenuArea_androidKtContextMenu2, modifiers as `equals`, and calls like `write`, `read`, `ResultReceiver` and `IconCompatParcelizer` stand for starting groups, change checks and remembering values. The comments explain change bits and skipping, but the code beneath them cannot be checked against those comments. I want these functions written against the real Compose API types and methods so they can be read and reviewed. Rendering and recomposition behaviour must not change.

BubbleVoteCard opens a restart group and fills `dirty` from `changed`. When the caller left the slot for `card` unset, the composer compares it. A defaulted `onClick` is marked static with 48, and a supplied one is compared. The body runs unless the masked value `19 & dirty` equals 18. Inside the body, the default callback and the click handler are remembered against the empty sentinel, and the handler is rebuilt only when `(dirty & 112) == 32` or nothing is stored yet. A node is then emitted with measure policy, locals, composite key and modifier, and it is guarded by a root-node type check. Finally the restart scope gets a lambda that carries the original `changed` and `defaults`. All of that is sound. The problem is that every runtime touchpoint goes through a name whose meaning is unclear.

The fix is to name those touchpoints with the Compose API they correspond to. From how each call is used, the entry call taking a key is `startRestartGroup`. The object comparison is `changedInstance`, and the one applied to the callback is `changed`. The two-argument skip gate is `shouldExecute`, and the sentinel is `Composer.Companion.getEmpty()`. Storing a value is `updateRememberedValue`. The replace-group pair around modifier materialization is `startReplaceGroup` and `endReplaceGroup`. The node calls become `createNode`, `useNode` and `endNode`, and the key write becomes `apply`. The trailing call is `endRestartGroup`, which returns a `ScopeUpdateScope` whose method is `updateScope`. The types follow: `Composer`, `Modifier`/`Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion` with its constructor and setters, `Function0`/`Function2`, `Applier` for the root check, and `Unit` as the callback result type.

I could leave the names alone and lean on the comments, or add thin local wrappers. Neither helps a reader confirm that the bit arithmetic matches the calls, and wrappers would add another layer to trace. Importing the real types and calling the real methods keeps the control flow exactly as it is. Only the names change, and the existing comments become verifiable. I keep the helpers I can't map confidently as they are. That covers `getScopeArray`, `TapGestureDetectorKtdetectTapAndPress2.write`, `access4000`, `HoverableNodeemitEnter1` and the rest. Guessing there would risk binding to the wrong overload.

The edge cases are about picking the right overload. `changedInstance` and `changed` differ, and the callback must keep the variant it used before. The mapping also has to keep the shouldExecute condition `(19 & dirty) != 18` and the argument `dirty & 1` exactly. The Applier check must still throw "Invalid applier" for any other root. The composite key must still be written only when inserting or when it differs from the remembered one. The restart lambda must still get `changed` and `defaults`, not `dirty`.

The same import block and renames apply to the sibling composables: GetUsersInRoomUseCaseImplinvoke1.write, KeyButton and uploadRoomProfileImage. The header should be identical across files even where a given file doesn't use every import. Other files in the package that still use the old names probably need the same treatment so that signatures like `getScopeArray<Unit>` line up with their callers. I still need to check those callers.

A test should pin down behaviour, not names. BubbleVoteCard with `onClick` omitted should reuse one remembered callback across recompositions. Recomposing with an unchanged `card` and callback should skip the body. A changed callback should rebuild the click handler. A click should still reach the callback. The card text should still render with the `clr_bk` colour.